The collection-backed Swing table model misbehaves once a JTable sorts it. "All rows changed" notifications name one row past the end, which a row sorter can reject or misreport. After a reload the model can stay stuck as if a refresh were still pending, so later single-row edits are not reported. It also reacts to changes while it holds no rows. Row notifications should stay within the real rows, before and after a reload.

When the whole collection changes, CollectionSlotTableModel calls fireTableRowsUpdated(0, keyList.size()). The last index is inclusive, so this reports a row that does not exist. A plain JTable tolerates that, but a RowSorter checks bounds. The same off-by-one is in the list model's fireContentsChanged, so I fix both, using size() - 1. For an empty keyList that gives (0, -1), so in the table's non-delayed branch I also require keyList.size() > 0. The tracker listener returns early when keyList is empty, so changes to an empty collection do nothing. The second problem is needsUpdate. The listener returns whenever it is set, and the method that rebuilds keyList never clears it. After one delayed reload, every later row change is dropped. I clear it right after the rebuild, before collection.getAll(), so events fired during loading go through.

A test should wrap the model in a JTable with setAutoCreateRowSorter(true). Single edits should report "0..0" and "1..1", and a flush should report "0..1". After depts.flushCachedData(), an edit should still report "0..0". Switching to an empty department and then changing data should leave the row count at 0 with no errors. The list model test should expect "changed:0..2" for three rows.